The game canvas has accumulated awkward boolean and arithmetic expressions that make it harder to read than it should be. Two toggles use a conditional expression to flip a flag. One condition compares a flag against false and another against true. The high-score table has stray parentheses around a constant in its row-position arithmetic, and it appends an empty string to player names. I want these tidied into their plainest equivalent form, matching the similar cleanup in the other classes. Behaviour, screen positions and state transitions must stay exactly as they are.

The canvas flips `midlet.paused` on the right soft key and `soundOn` on the sound menu item with `x = (x) ? false : true`. That is just a negation written the long way. In the fade-out handling, `shuffled == false` picks the cover-rise state. In the shuffle check, `midlet.shuffleOver == true` is one term of a three-way `&` condition. The high-score drawing loops compute y as `92 + (17) * i + 20`, and the names loop passes `ScreenKiss_N60.playerNames[i] + ""`. None of this is wrong. It is noise, and it hides what the code is doing.

I'll write the toggles as `!midlet.paused` and `!soundOn`, and the tests as `!shuffled` and a bare `midlet.shuffleOver`. I'll drop the parentheses around 17 in both loops. The arithmetic is unchanged: rows stay 17 px apart starting at y 112, with scores at `SCREEN_WIDTH - 44` and names at x 52. In the shuffle condition I'm deliberately keeping the non-short-circuit `&`. The comment above it says it reads all three values every frame, and swapping to `&&` would change that, so it is out of scope for a readability pass.

The one change that is not purely cosmetic is removing `+ ""` from the names. That is only equivalent if `playerNames` is a `String` array whose entries are never null. I believe it is a string array, but if an entry can be null, concatenation would pass the text "null" while the bare reference would pass null into `TextRenderer.drawText`. I need to confirm how `playerNames` is initialised and loaded before relying on this. The scores loop keeps its `+ ""`, because that is what turns the number into a string.

The related cleanups in other classes need to hold up too. In `ScrollViewport`, replacing `completed &= false` with an assignment and dropping the `&= true` no-ops leaves the same result. Removing the `(long)` cast in `ShuffleTask` is fine because `elapsed` is compared against an int constant anyway. To check all this, I'd confirm that the pause key and sound item still flip their state on each press, and that the sound label still alternates as before. The shuffle should still move to the fade-out once both indices are 6 and `shuffleOver` is set. The high-score rows should draw at the same coordinates with the same text.